The generated GraphQL operation classes, such as VerifyMobileSendOTPMutation, import their buffer, parser, composer and marshaller types from a package named `o` (and in some sibling files from `lib`). They do not line up with the real Apollo runtime and okio APIs. The `parse` and `composeRequestBody` overloads are declared as plain functions, so they do not take part in the `Operation` contract. The operations should be built against the actual Apollo `api`/`api.internal` and okio types, with those overloads fulfilling the interface. Callers can then use them through `Operation` like any other generated operation.

Right now this mutation pulls `Buffer`, `BufferedSource`, `Input`, `Operation`, `RequestComposer`, `ResponseParser` and the rest from a package called `o`. What that package is remains unclear. `Mutation`, `ResponseField` and `ByteString` already come from the proper Apollo and okio packages, so the file mixes two worlds. The four `parse` overloads and the two `composeRequestBody` overloads are declared without `override`. The three-argument `composeRequestBody` further down already uses `override`. If `Operation` declares these members, as it probably does in the Apollo runtime, the unmarked declarations fail to compile, because Kotlin requires `override` on them. So callers that go through `Operation` do not reach them.

The fix is to point every import at its real home. `Buffer` and `BufferedSource` come from okio. `Input`, `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The mappers, marshallers, reader, writer and minifier come from `api.internal`. Then I mark the six overloads `override`. I could rename the call sites to the real class names instead. Aliasing `OperationRequestBodyComposer as RequestComposer` and `SimpleOperationResponseParser as ResponseParser` is less churn, though. The bodies keep calling `RequestComposer.compose(this, false, true, …)` and `ResponseParser.parse(source, this, …)` unchanged, and the same aliases can be applied to every generated file.

This file already writes `Buffer().write(byteString)`, which is the okio idiom, so the `ByteString` overload needs no body change here. The sibling files are different. They alias okio's `Buffer` as `ByteStringBufferSource` and currently call `.source(byteString)`. As far as I know okio's `Buffer` has no such method, so those files need their calls switched to `.write(...)`. One sibling also imports from a `lib` package and has to be normalised the same way. Some siblings also alias `Response as ApolloResponse`, and I keep that so their signatures stay as they are.

The wire behaviour has to stay as it is. Composed bodies must still use autoPersistQueries false and withQueryDocument true. The default overloads must still delegate with `ScalarTypeAdapters.DEFAULT`. I need to confirm that the argument order of the real `OperationRequestBodyComposer.compose` matches (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). I also need to confirm that `SimpleOperationResponseParser.parse` takes (source, operation, scalarTypeAdapters), since one sibling calls both with named arguments. The `@Throws(IOException::class)` annotations stay. Other generated operations not in this group probably need the same treatment, so I'll search for remaining `o.` and `lib.` imports.

A test should build this mutation and call `composeRequestBody()` through an `Operation` reference. The resulting body should contain the full query document and no persisted-query extension. The test should also parse a canned JSON response through both the `ByteString` and `BufferedSource` overloads and check that the resulting `Data` is the same, which pins the `write` path.